The import and mail configuration classes still put Spring's @Required annotation on their setters. Spring has deprecated @Required, and newer Spring versions drop it, so this code produces deprecation warnings now and will stop compiling once we upgrade. We want these classes to build cleanly against current and future Spring releases, with no change to how they are wired.

Right now, setters such as setMembershipSearchContext, setPersonSearchContext, setMemberValueExtractor, setEntityIdDNSuffix and setEntityIdExtractor carry @Required. That only matters if a RequiredAnnotationBeanPostProcessor is registered, and it then fails bean creation when the property isn't set. Spring has deprecated both the annotation and that processor. The cleanest path is to drop the annotation and its import from every class that uses it, including the LDAP providers, the CSV providers, the iBATIS DAOs, AbstractIdMapper, the email pre-processor and the Freemarker configuration. I'm not moving to constructor injection, because that would mean rewriting every XML bean definition, and the aim here is only to get off a deprecated API.

The edge case is losing the fail-fast check. If some bean definition leaves out one of these properties, we used to get an error at startup, and now we'd hit a null later, for example when _membershipSearchContext is used. I still need to check whether any context registers the post-processor or relies on that check. The @Nonnull parameter annotations stay but are not checked at runtime. A test should load the real application contexts and confirm every bean still wires correctly, with all the formerly required properties non-null.